The loop that clears the top and bottom border rows of the level grid names its counters the wrong way round. It indexes `cellStates` as [col][row] even though the comment says the grid is indexed [row][col] throughout. Readers can easily take this for a transposition bug. The loop should read consistently with the rest of the file, with no change to which cells get cleared.

The present loop runs a variable called `row` across `Spawner2.mapWidth` and a variable called `col` up to `borders[0]` or `borders[1]`. It then writes `Spawner2.cellStates[col][row]` and `cellStates[mapHeight - 1 - col][row]`. Following the indices, the first subscript is the border offset from the top or bottom and the second spans the width. So the cells it zeroes are already the right ones. Only the names are misleading. They contradict the comment and the loop that follows over `mapHeight`, and they invite someone to "fix" the subscripts and actually break it.

I only swap the names. The outer counter becomes `col` over `mapWidth`, the inner becomes `row` over the border counts, and the writes become `[row][col]` and `[mapHeight - 1 - row][col]`. I keep the loop structure instead of merging it into the later `mapHeight` loop so the change stays behaviour-neutral and easy to check. A test should pin down that exactly the first `borders[0]` rows and last `borders[1]` rows, across the full width, end up with raw state 0, and that no other cells are touched.